The main-thread action that forwards two ints from TextActivityArgsAction to XSTextActivity.updateReview calls them arg1 and arg2. Nobody reading it can tell which value is which without opening the activity. The values should be named for what they mean so the handoff is clear and hard to swap by mistake.

TextActivityArgsAction holds an XSTextActivity and two ints, and on the main thread it calls activity.updateReview(arg1, arg2). The names say only where each value sits. From how updateReview is used, the first is a position and the second is how many items there are. So I'm calling them index and count, and I'm renaming the fields, the private constructor and the static create factory to match. The argument order and the call stay exactly as they are, so behaviour can't change. It's a naming fix only. The sibling actions for the sentence and word activities get the same treatment.

I'm not folding these into one shared generic action. Each one targets a different activity method, and that would only hide the meaning again. Callers of create use positional arguments, so they need no edit. I should still check that each call site really passes the index first and the count second. If one passes them reversed, the new names would be misleading.